The wallpaper cropper's resolution toast still reads the activity's old bitmap properties, wallpaperBitmap and sourceBitmap. The activity now exposes these bitmaps under clearer names, so the click handler has to use them. The toast should keep working: the cropped bitmap's size first, the source bitmap's as a fallback.

In ClickActionHandler, the WallpaperCropperActivity branch takes activity.wallpaperBitmap. If it is non-null, it shows "Wallpaper resolution: W x H". Otherwise it falls back to activity.sourceBitmap, and if that is null too, no toast appears. The activity's bitmaps now go by scaledBitmap for the cropped or scaled result and loadedBitmap for the loaded source. Other files are also being moved to clearer names, for example BoundaryInterfaceReflectionUtil and MenuPresenter.Callback, so this is probably part of that cleanup. The old accessors need to be replaced here rather than kept as aliases.

This is a straight rename, with no change to the order of preference or to the null handling. I notice each height is read again through the activity property rather than through the local variable. I keep that form, though if the property changes between the null check and the read, it could still be null. A test should pin down three cases: the toast uses the scaled size when it exists, it falls back to the loaded size, and no toast appears when both are null.